Several camera screens under DetailActivity (PCBFragment, PartCheckFragment, RemedyProject12Fragment, ProjectFragment, PartChange14Fragment) each carry their own copy of the code that keeps the photo file's path across activity recreation while the camera is open. The copies drift and must be repeated for every new screen. The photo path should be kept once, for every screen hosted there, with the same behaviour as today.

Today PCBFragment declares its own private saveFile, and its onCreate and onSaveInstanceState read and write it under the "save_file" key. The other camera fragments repeat exactly this, and ProjectFragment and PartChange14Fragment mix it with their own extra state. All of them extend LazyFragment, so I move saveFile there as a protected field, along with an onCreate that restores it and an onSaveInstanceState that stores it. In PCBFragment the whole pair of overrides and the field simply disappear. Its File import is then unused here, probably because takePhoto only uses saveFile and not the File type, though I still need to confirm that. The NonNull and Nullable imports go as well.

Fragments that still override the hooks, ProjectFragment and PartChange14Fragment, must call super first and drop their own put and get of "save_file". Their extra values stay guarded by the same containsKey and null checks, and that works because the base puts the key before they check it. A test should rotate the device, or let the activity be recreated, while the camera is open on PCBFragment, and check that the photo still lands in the file that was chosen.